Looking up an SSM quality level output by its text gives back the wrong kind of value. The lookup is typed as ClkPLLTrackingBW and searches that class, so a text like "DNU" never yields the matching SSMQualityLevelOutput constant. Callers need the lookup to return this class's own constants, and a test should guard that.

At present SSMQualityLevelOutput.valueOf(String) is declared to return ClkPLLTrackingBW. It calls StringEnumeration.getByValue with ClkPLLTrackingBW.class and casts the result to that type. Its own doc comment admits that none of the constants declared above it can come back from it. The cause is probably a copy from the ClkPLLTrackingBW enumeration in which the type was never updated. I'll retype the method to return SSMQualityLevelOutput, pass SSMQualityLevelOutput.class to getByValue, and drop the comment that describes the defect.

Changing the return type could break callers that use the result as a ClkPLLTrackingBW, so I still need to search for uses of this valueOf. The test belongs in Ver4ViewRulesTest, next to the other CardType rule checks. It should look up "DNU" and assert with assertSame that it gets the DNU constant back. assertSame is the right check because this lookup should hand out the shared constant, not an equal copy.